The list adapter base class is becoming generic, and its click listener now lives in a property rather than a getter. As a result, ItemClickListener2 no longer compiles. Row clicks and child-view clicks from every list screen must keep reaching the adapter's listener with the correct view, item and position.

ItemClickListener2 currently accepts a raw BaseAdapter and calls adapter.getItemClickListener() in both branches of its kind switch. The new BaseAdapter in com.t228142608.base.base takes a type parameter T. It exposes an open itemClickListener property that can be null, and it builds ItemClickListener2 itself for the whole row and for every id in childClickIds. This class has to compile against that adapter. I will widen the constructor parameter to BaseAdapter<*>. The class only reads the listener and never touches T, so a star projection is enough, and I avoid making this class generic. I will also switch both call sites to the property.

The click behaviour stays the same. The position is still read from holder.bindingAdapterPosition at click time, so it can be -1 while a row is being removed. A null listener still does nothing. A test should check that row clicks and child clicks both reach itemClickListener with the right view and position, and that setting the listener after the view is bound still works.